The home-tab test class (jobs J13–J19) leans on another test class for basic chores. It borrows click-debounce cleanup, sign-out and toast capture from the goods-list tests, and it repeats the same Robolectric steps in every test: click, idle, then read the next started activity from that activity's shadow. The other job test classes keep their own copies of similar helpers. I want these chores done once, for every test, by the shared test base. Each home test should then state only the job it checks. A test should not depend on another test class, and nothing should leak between tests.

HomeJobsTest extends AppTest, but its @Before calls into GoodsListJobsTest to run forgetClicks. That method reflects into ClickDebouncer's static lastClickTimes map and clears it. This matters because the debouncer keys its times on hidden strings, and Robolectric's clock restarts with each test. A time left over from an earlier test can make the app drop a first click. The J18 login test also calls GoodsListJobsTest.signOut to clear FeiApplication.userLiveData, and the stale-token test reads GoodsListJobsTest.toasts. In effect one test class is acting as a utility library for another. ShellJobsTest has its own near-copy of this state reset: its freshApp clears the user and resets isInitialized.

The root need is simple. Static app state and the debouncer's memory have to be reset before every test in the suite, and today only the classes that remember to do it get it. I plan to make that reset part of AppTest's own setup, covering at least the user, the initialization flag and the click times. Then no test class needs a @Before for it. The J18 "asks for login first" test can simply assume nobody is signed in, and the explicit signOut call goes. I prefer this to keeping per-class @Before hooks. A new test class that forgets the hook would get flaky first clicks, and that failure is hard to trace.

The second duplication is the interaction pattern. Each test calls performClick, then idle, then shadowOf(someActivity).getNextStartedActivity. J16 also unpacks ContainerActivity.FRAGMENT by hand to learn which fragment was opened. I want three shared helpers in AppTest. The first is a click that asserts the view handled the click and then idles, as ShellJobsTest's click already does. The second, started(), returns the next started intent without needing the activity that launched it. The third, screen(intent), names what the intent opens. For a ContainerActivity that is the fragment's canonical name, and for anything else it is the component's class name. With these, J16 compares against SearchFragment, J18 against LoginActivity, and the signed-in case checks that the name contains "Flutter". next() should take no argument and build whichever activity was started last. ShellJobsTest's openMain will rely on it that way after the splash finishes.

An edge case is where started() looks. Intents may come from the application context rather than from the activity a test holds. The helper should therefore read the app-wide queue, so that a launch from a fragment or a ViewModel is still caught. The magic-indicator tab click needs care too. Today's code does not check the result of performClick there. If the shared click asserts true, the pager title view must really handle the click, and I need to confirm that. The stale-token test still inspects the extras of the relaunched MainActivity intent, so started() must return the full Intent and not just a name.

The other job classes change along with this one. GoodsListJobsTest and ShellJobsTest drop their controllers, open/show helpers, view-finding recursion and reset hooks in favour of the base, and RecommendJobsTest loses its checked-exception plumbing. Imports of shadowOf, ContainerActivity and org.junit.Before go away here.

The tests themselves pin down the behaviour. J16–J19 must still pass in any order. In particular, J18's login case must pass without an explicit sign-out, even when it runs right after the signed-in case. Each first click must register despite earlier tests having clicked the same debounced keys.